The payment domain models use their own field names (transferStartDate, accountCode, storeCode and so on), which do not match the API response names (termStartDate, akrCode, productManagementId). This makes the mappers confusing. The domain side should use the API's terms throughout so that mapping is a direct, name-for-name copy.

Right now the RenreRen mapper builds PaymentDetailRenreRen by moving termStartDate into transferStartDate, termEndDate into transferEndDate and akrCode into accountCode. It converts the status through TransferStatusRenreRen.fromValue. The Gop mapper, the QR mapper, the multi-product mapper and the summary mapper all rename fields in the same way. The domain models are being aligned with the response vocabulary, and the status factory is being renamed as well: fromStatus for RenreRen and fromCode for Gop. So this mapper should pass termStartDate, termEndDate and akrCode through unchanged and call fromStatus. transferStatus is still converted with toInt() as before.

The alternative is to keep the domain names and rename on the API side. I am not doing that, because the response shapes belong to the API, and matching them is the cheaper direction. It does mean everything has to move together. That covers the PaymentDetailRenreRen constructor, the enum companion, the sibling mappers, and probably any UI or view-model code that reads transferStartDate or accountCode. All of that still needs checking. A mapper test should confirm that each term date and akrCode lands in the field with the same name, and that a known status integer resolves through fromStatus to the expected enum value.